The keyword list screen never really pages. The class implements the refresh and load-more listener interfaces, yet pulling down does nothing and reaching the bottom never fetches more. Every request also asks for the key list without saying which page or how many items it wants, so the server cannot page the results. Pull-to-refresh should reload from the first page, and scrolling to the end should append the next page. Users with many keywords need to be able to see all of them.

Right now `KeyList` keeps a `pageNum`. It resets it to 1 in `initData` and `onFresh` and increments it in `onLoad`, and `onLoad` tags its request `GET_LIST_MORE_SHOP` instead of `GET_LIST_SHOP`. None of that reaches the server, because `getKeyList` only takes the handler. The `UserModule` version I'm working against takes `pageNum` and `pageCount` and posts them as form fields, so every call site here has to pass both. `pageCount` is presumably already a field in this activity, and I should confirm that. `initData` also matters outside this screen, because `SetWords` calls `KeyList.instance.initData()` after saving.

The second gap is wiring. The activity implements `OnRefreshListener` and `OnLoadMoreListener`, but nothing registers it with a layout. I'll look up the `SwipeToLoadLayout` with id `swipeToLoadLayout` in `initView` and pass `this` for both listeners. I'm doing this instead of adding my own scroll listener on `recyclerView`. The layout already owns the logic: it stops the refresh spinner and forwards the event, and it fires load-more when the `swipe_target` list scrolls down and can't scroll any further. The layout XML has to use that id and nest the `swipe_target` RecyclerView inside it. Otherwise `setOnLoadMoreListener` will hit a null.

One edge case remains. Every scroll event at the bottom with a positive dy calls `onLoadMore`, so `pageNum` could advance more than once before a response comes back. A test should check that a refresh posts `pageNum=1`, that a load-more posts the next page, and that more results are appended rather than replacing the list.